The withdrawal screen has several problems. The add-card footer never comes back after the user drops below two bound cards. Deleting the card that is currently selected leaves it highlighted and still used for the withdrawal. A request can go out with no card selected or with a non-numeric amount. A malformed or message-less error from the send-code request crashes the app. The send-code countdown keeps running after the screen is closed. Weekday 7 is labelled "周天" where "周日" is expected. All of these should behave correctly.

Several unrelated faults sit in this screen. I want to fix them together because each one is small and local. The clearest is the footer logic after the bound cards are loaded. When the list has two or more cards, the code hides the footer if it exists. Its else branch belongs to the null check, not to the size check, so it only ever calls a safe-call on a null footView and does nothing. Once the footer is hidden, nothing shows it again, even after a delete followed by loadData. The fix is to move the else onto the size condition: hide the footer at two or more cards and show it otherwise. The safe-call stays in case footView is absent.

Card deletion has a related gap. The child click listener reads the card from bankInfoAdapter.data[position] inside the coroutine, and afterwards it only reloads. selectBankInfo and selectCardView keep pointing at the deleted card, so the highlight stays and a later withdrawal would send a stale id. I want to capture the card before launching, since the position may no longer match once the data reloads. In the observer I compare its id with selectBankInfo's id. On a match I reset the view's background to crad_bg and clear both fields. Clearing the selection only when it matches keeps a different selected card selected across the reload, though whether the reloaded adapter still shows that highlight probably needs a look.

Clearing the selection means the submit path has to handle having no card. WithdrawalV2 checks auth, the weekday, the amount, the limit, the balance, the captcha and the phone, but never checks the card. I am adding a final check that shows "请选择银行卡" when selectBankInfo is null. The amount check only tests for empty text. Later steps compare the amount against withdrawal_limit and the balance, probably through a numeric conversion that would throw on text like ".", so I also reject input where toDoubleOrNull returns null. It reuses the existing "请输入提现金额" prompt rather than adding a new string. I am updating the KDoc order to match the new checks.

The send-code failure branch parses errorBody with Gson and then calls asString!! on the "message" field. A non-JSON body throws inside fromJson. A JSON body without "message", or with a non-primitive value there, hits the !! or asString. I wrap the parse in runCatching and read "message" only when it is a JSON primitive. The toast is shown only if a message is found. Re-enabling sendCode and hideLoading still run in every case, so the button never stays disabled.

initCountdownTimer creates an anonymous CountDownTimer and discards it. If the user leaves within the countdown, onTick and onFinish still touch sendCode on a destroyed activity. I am keeping the timer in a private field and cancelling and nulling it in onDestroy before calling super. Assigning the field also means a second start replaces the reference, although that earlier timer is not cancelled here. Whether the start path can run twice needs checking. The weekday mapping fix is a one-word label change for "7".

Tests should pin down the following. The footer is visible with zero or one card and gone with two, including after going from two to one. Deleting the selected card clears selectBankInfo and resets its background, while deleting another card leaves the selection alone. Submitting with no card or a non-numeric amount shows the matching toast and sends nothing. A non-JSON or message-less error body re-enables sendCode without crashing. Finishing the activity mid-countdown triggers no further ticks.